The code base logs through a helper named Logger2 in com.quanonix.ticket.common.log. Call sites like LoginManager, several account-level view models, the film comment screen and a download service all refer to it. The numbered name gives no hint of its purpose. It also reads as a leftover duplicate. The codebase should use a single, plainly named logging class in that package at every call site, so new code has an obvious logger to reach for. Log output must not change.

In LoginManager the logging happens in two places. The anonymous listener used by requestSid logs onRequestSuccess and onFail through Logger2.debug, passing TAG and, in onFail, the biz code and message. The JSON.parseObject fallback for AccountMo logs through Logger2.errorWithThrowable before it calls requestSid(false). I am changing only which class these calls go through. The method names debug, error and errorWithThrowable stay the same, and so do the arguments, so the messages and tags should come out as before. The cleanest approach is to switch the import and every reference to Logger in the same package, rather than leave Logger2 as a wrapper or alias. Keeping both around would prolong exactly the ambiguity I want to get rid of.

Because this is a project-wide rename, every file that imports Logger2 has to move together, or the build breaks. That covers FutureResourceDownloadService, AccountLevelViewModel, AccountLevelRuleViewModel, LevelRightsViewModel, CardLevelOrderViewModel, FilmCommentActivity, SelectLevelViewModel and probably more. Comments that mention Logger2, such as the TAG javadoc in AccountLevelViewModel, should be updated too. Before I finish I still need to check that Logger in com.quanonix.ticket.common.log exists with the same static signatures, and that nothing else in the project already declares or imports a different class called Logger that would now clash. A compile of the whole project is the main check. A grep for any remaining Logger2 references should come back empty.